In the click handler of ShareActivity, every promo button (photo collage, cool pix, magazine collage, color splash, retro, photo focus, mirror, bokeh, face changer) builds its view intent by spelling out the raw action string "android.intent.action.VIEW". Each one also has a stray run of tabs in the middle of the call. This makes the handler noisy and easy to mistype. I'd like these intents to use the framework's named view action and be formatted cleanly. Button behaviour should stay exactly the same, including the empty URI each one currently opens.

Right now onClick switches on the view id. For each promo id it builds a new Intent with the literal action "android.intent.action.VIEW" and Uri.parse(""), calls startActivity, and breaks. The nine cases from R.id.photoCollage through R.id.facechanger are identical apart from the id. The literal string is the value that Intent.ACTION_VIEW holds, so swapping in the constant changes nothing at runtime. What it gives me is compile-time checking and readability: a typo in the raw string would compile fine and then fail only when the activity resolves. The odd gap of tabs inside each call is just formatting debris, and it goes away once the call is on one line.

I considered folding the nine cases into one shared fall-through block, or a small helper that takes a URI. That is tempting because the bodies are duplicates. But the task is narrow, and each case presumably will get its own store link later, so keeping separate cases keeps that edit easy. I'm leaving the case structure, the viewIntent field or local, and the break statements exactly as they are. Uri.parse("") stays too. Whether an empty-data VIEW intent resolves to anything, and whether startActivity then throws, is existing behaviour that this tidy-up neither adds nor removes. Filling in real links is a separate change. The case indentation is already inconsistent between photoCollage and the rest, and I'll leave that alone so the change stays focused.

Nothing outside this method should need touching, since Intent is surely imported already. A test here is light. It could fire each button through a Robolectric-style shadow and assert that the next started activity has action Intent.ACTION_VIEW and the same data as before. That pins down that the behaviour is unchanged.